When the level-selection screen is shown a second time, it rebuilds its stage, sprite batch, textures and fonts without releasing the ones built on the previous show. Native graphics memory leaks on every revisit. Returning to the screen should reuse memory cleanly instead of piling up resources.

The show method of SceneSelezioneLivello clamps ultimoLivello, picks numeroPagina, and then creates everything from scratch: the stage, the batch, the background, lightning, stend, hand and arrow textures, the fonts and one number texture per stend entry. Nothing frees these before they are reassigned. Since libGDX textures, batches and fonts hold native resources that the garbage collector does not reclaim, each re-entry leaks a full set. I want to dispose the old set at the top of show, before the rebuild, rather than in hide. That way the screen still draws correctly if it is hidden and shown again, and the teardown sits right next to the code that creates the same objects.

I use batch being non-null as the sign that an earlier show has run, so the first visit skips disposal. The loop over numeriTexture runs to stend.length, which assumes both arrays have the same length. That holds if they are built together, but I should check it. The screen's own dispose method probably frees the same objects too. I need to check that, because show followed by dispose must not free anything twice. A test should show the screen twice and then dispose it, and confirm nothing is disposed twice or left alive.